The comments in the retry policies talk about retryInterval, scheduledAt and minRetryDelay. The code actually reads repeatPeriod, addedTime and spacingDelay on JobParameters2. A reader can't match the worked examples to real fields. The comments should use the names the code uses, so the scheduling math is easy to check.

In ExponentialRetryPolicy.scheduleRetry, the comment says the slot for attempt n is scheduledAt+initialDelay+n*retryInterval. It also says the gap is raised to at least the smaller of retryInterval and minRetryDelay. The code itself reads params.repeatPeriod into maxRetryDelay, and the parameters object carries addedTime and spacingDelay. The comment vocabulary has drifted from the fields, so the worked examples point at names nobody can find. LinearRetryPolicy has the same drift in its class Javadoc and in its comment inside scheduleRetry.

I'll only rename the terms in the comments and keep the example numbers: base 1000, period 500, now 2200 giving attempt 3 at 2500, and a gap of 300 raised to 500. I won't rename maxRetryDelay or any field. This is purely a documentation fix, and a rename would spread into other files. No behaviour changes, so no new test is needed. The other retry policies probably deserve a look for the same stale wording.